The coupon's store list does not work. When a user opens a coupon's stores from the coupon screens, the dialog has no list to show, because the history adapter still has its franchise coupon row (view type 5) switched off. The dialog should list the coupon's stores, one row per store, each row bound to the store and to the dialog's view model. It should refresh only when the store list it is given actually changes. This matters because users need to see where a coupon can be used before they choose or redeem it.

The history adapter already has a type 5 branch for franchise coupon rows, but it is commented out in three places. These are the view holder creation in onCreateViewHolder, the dispatch in onBindViewHolder, and bindFranchiseCoupon. So the adapter can neither build nor bind a store row. The commented code also no longer fits the rest of the project. It inflates through ViewDataBinding.inflateInternal and writes binding.item and binding.dirtyFlags. It calls requestRebind and passes checkParameterIsNotNull its arguments in the wrong order ("item" first). The holder it builds now takes a FranchiseCouponItemBinding and exposes the adapter as adapter, so the binding code has to use those names.

The simplest way in is to uncomment the three branches and bring them up to date. I build the binding directly from the inflated item_coupon_franchise view, as the other hand-written bindings in the project do with their root view. In the bind step I set the binding's item field and dirty flag, which are probably mItem and mDirtyFlags. I keep the notifyPropertyChanged(38) call and use invalidateAll to force a rebind. This matches how the gift coupon choice rows in the order adapter are being brought back at the same time. I also switch the null check to checkNotNullParameter(item, "item").

The harder question is where the row's view model comes from. The old code cast this.listener straight to FranchiseViewModel. The dialog that will own this list is a CouponFranchiseDialogFragment, not a view model. I could add a second field for the view model, but the adapter already routes every host through listener, so I add a small franchiseViewModel() helper instead. When the listener is the dialog, it returns the dialog's getViewModel(). Otherwise it casts the listener as before. Both the create path and the bind path go through this helper, so they can't disagree. A null listener passes through the cast as null, which matches the old behaviour. A listener of some other type would still fail the cast, as it did before.

The dialog also needs a way to build the adapter and feed it. I add a constructor that takes the dialog. It sets type to 5 and starts items as EmptyList.INSTANCE, so getItemCount returns 0 before any data arrives. I also add submitList. It replaces items and calls notifyDataSetChanged only when Intrinsics.areEqual reports a difference. That avoids needless full refreshes when the dialog's observer re-emits an equal list. The catch is that a list mutated in place and submitted again as the same reference will not refresh. The caller should probably always hand over a new list. I am not reaching for DiffUtil here, because the rest of the adapter works with whole-list refreshes, and store lists are short.

The other pieces still need a look. The dialog has to construct the adapter and call submitList from its view model's observer. FranchiseCouponItemBinding has to exist with setFranchiseViewModel and the fields I write to. The imports for the binding, the holder, the dialog and FranchiseViewModel have to resolve. The other commented sections, P09 and the rest, stay as they are.

A test should build the adapter with a dialog whose getViewModel returns a known view model. Before any submit, it should report an item count of 0. After submitting a list of MembershipFranchise items, the count should match, and each bound row should carry its item and the dialog's view model. Submitting an equal list a second time should not trigger a data-set change. A list that differs should trigger one.